The audit history screen no longer builds against the project's reworked base classes. The MVP fragment base is now typed by its view and presenter, the host activity and status-bar colour are exposed differently, and the shared paging recycler view and its adapter and view-holder types have a new API. Other allocation screens are being moved to the same APIs. The audit list needs to compile again and behave exactly as before: the back button, paging with offsets equal to the loaded item count, pull-to-refresh starting from zero, and closing the activity when a ChartLegend event arrives.

Today AuditFragment extends a non-generic BaseMvpFragment. It reaches the host through hostActivity and overrides statusBarColor as a property. It wires up an ExtRecyclerView by passing an AuditAdapter straight to setAdapter, adding an ItemOffsetDecoration through addItemDecoration, and assigning AllocationAction instances as the load-more and refresh callbacks. Paging is driven by updateCount, which sends auditList.itemCount to presenter.loadPage as the offset. reloadData first calls resetItems so that load starts at offset 0.

The base types this relies on have moved. BaseMvpFragment now takes the view and presenter as type parameters, and the host activity is now mActivity. The status-bar colour is a getter function that has to be overridden. The recycler view takes a BaseListAdapter parameterised by item and BaseViewHolder, and it exposes getItemCount(), resetPaging() and addItemDecoration2. The neighbouring fragments are moving the same way: DepartmentAllocDetailFragment, AllocDetailFragment and EmployeeListFragment now take explicit view/presenter type arguments and use BaseViewHolder in place of ExtRecyclerViewHolder. So the cause is purely API drift, and the fix is to follow the new shapes without changing behaviour.

I declare the class as BaseMvpFragment<AuditListView, AuditListPresenter>, in line with the other screens, rather than keeping an untyped presenter and casting at each call the way DepartmentAllocDetailFragment still does with `presenter as AllocationContract`. Every hostActivity use becomes mActivity: back handling in onBackClicked, the toolbar icon click, adapter construction, and finish() in the ChartLegend handler. statusBarColor becomes an override of getStatusBarColor() returning the same value it does now. AllocationAction has to be imported from its package, unnamed, which is an unclear package name, but it is where the type lives.

The adapter and callback assignments need casts. AuditAdapter is probably a BaseListAdapter of AuditDTOResponse already, so the cast to BaseListAdapter<AuditDTOResponse, BaseViewHolder> is an unchecked generic cast that should be harmless. I still need to confirm that AuditAdapter really extends that class, or the cast fails at runtime. The callbacks are typed () -> Unit, so AllocationAction is cast to that. This only works if AllocationAction implements Function0, and I need to check that before relying on it. The flags stay as they are: DEFAULT_FLAG for load-more and 1 for refresh.

There is one ordering concern in reloadData. resetPaging has to clear the loaded items, not just reset some internal page counter, so that getItemCount() returns 0 and updateCount asks for offset 0. I need to read resetPaging to make sure it clears the list. The EventBus registration guard in onViewCreated, which exists because the method can run twice for one fragment, stays exactly as written.

A test should pin down a few behaviours. After reloadData the presenter receives loadPage(0). After a page of items is loaded, the next loadPage call receives that item count; with 20 items loaded, the next page starts at 20. The back and toolbar clicks trigger onBackPressed on the host, and posting any ChartLegend event finishes the activity. Creating the view twice must not throw from the EventBus registration.